In the history video list, the code that opens the player is copied into both branches of the position check. That includes starting the activity, re-enabling clicks after a delay and hiding the loading layout. The copies can drift apart. I want this path unified so both cases behave identically and the code is easier to maintain, with no change in behavior.

Inside the callback run after historyMutiVideoThread finishes, the code checks whether a stored play position applies. If it does, it puts plyPosi (falling back to "0") under "position". If not, it puts "0". Each branch then repeats the same tail: startActivity(intent), a handler.postDelayed of 1000 ms that sets isClickVideoList back to true, and hiding lodingLayout. Only the extra put on the intent differs between the branches.

I'll keep the if/else limited to choosing the "position" value and move the shared tail after it, so it runs once regardless of the branch. Execution order stays the same: the extra is set before the activity starts, the click flag still resets after 1000 ms, and the loading view is still hidden. Nothing else changes. A test should confirm that both branches still start the player with the right position, and that clicks are re-enabled and the loading layout is hidden in each case.